The static field on Paddle called renderX is misleading. Paddle.update() sets it to the current x at the start of each update, so it holds the paddle's position from before that update, not a position used for drawing. The spin code in BallSprite reads it as if it were a render coordinate. Rename it so that its meaning is clear and the spin calculation reads correctly, with no change to gameplay.

Paddle.update() assigns renderX = x at its top, before the rest of the update runs. So during a frame the field holds where the paddle was before this update. BallSprite uses it in two places. The first is the magnitude term, Math.abs(Paddle.x - Paddle.renderX), which scales the spin angle. That angle is clamped to between 0 and 70 degrees, and the distance is divided by 1.25 when autoTracking is on. The second is the direction test, Paddle.x > Paddle.renderX, which flips the sign of spinTimer. Both uses really mean "how far and which way the paddle moved since the last update". The name renderX hides that, and it invites someone to mistake it for a drawing coordinate and reuse it for that.

I'm renaming the field to previousX and leaving its behaviour alone. The alternative would be to store a velocity or delta instead. That would touch the spin formula and its clamps, and it isn't needed. The rename has to reach the declaration, the assignment in update(), and both reads in BallSprite. I still need to search the project for any other reference to renderX. Because this is a pure rename, a test should show that spin and spinTimer come out the same as before for a given paddle movement. That includes the zero-movement case, where spinTimer is 0 and spin ends up NaN, and the sign flip when x is greater than previousX.